The main screen, and the QR scan screen too, builds its base context from the application context rather than the activity's own, so activity-level configuration is probably lost. Separately, the update-install listener is never removed, so MainActivity can leak after it is destroyed. Both should be fixed.

Right now attachBaseContext in MainActivity takes newBase.applicationContext, applies the saved language from SessionManager, and hands that to ViewPumpContextWrapper. That discards the context the system passes to the activity and roots the activity on the application context, which probably drops activity-specific setup such as theme and configuration. The fix is to apply withLanguage to newBase itself and keep ViewPumpContextWrapper as the outermost wrapper, as the existing comment requires. Reading the language through newBase.applicationContext can stay. ScanQRCode has the same problem: it passes app to AppUtils.withLanguage, so it should pass newBase instead.

The activity also registers installStateListener with appUpdateManager, probably in the update check, and never unregisters it. The update manager can then hold a reference to a destroyed activity. I plan to unregister it in onDestroy, before super.onDestroy. It is still worth checking that the listener is set up in a way that makes unregistering safe even when no update check ran. A test should confirm that strings follow the saved language after the change, that the theme resolves from the activity context, and that the listener is gone once the activity is destroyed.